On the Watch Ads and Watch Video screens, tapping an ad while the device has no network should not leave the user stuck. The video cannot load, so the loading spinner should close and no coins should be credited. Both screens need tests that pin this down, so offline taps cannot hang the screen or hand out coins. Separately, the spin-to-win test accepts only a fixed list of prizes and must also accept 150 as a valid result.

The earning tests cover the happy paths and the refusals today. Watch Ads pays for an ad and then refuses the same ad again. Watch Video pays up to the limit and then shows "Maximum spin limit is 5 per day" with 50 coins. Neither test covers an ad that fails to load. The shared helper now has `Backend.offline()` to drop the active network and `Backend.spinning()` to report whether a dialog holding the `rotateloading` view is still showing. I can use both here rather than reaching into `ConnectivityManager` in each test. Whether each activity's ad-failure path actually dismisses its progress dialog still needs a look. If it doesn't, that handling has to change alongside these tests.

For Watch Ads, I tap `imgAdsTwenty` after going offline. It probably hasn't been watched yet, so the tap should get past the "already shown" check to the ad load. For Watch Video, the account is already at its limit. I set `watchVideoCompleted` back to 4 so the tap probably passes the limit check and really tries to load a video, rather than stopping at the limit toast. In both cases I idle for 1000 ms so the failure callback can run. Then I assert no spinner is left and `totalcoins` is unchanged: 5 after the one paid ad, and 50 after the videos. A spinner that is dismissed while coins are still credited, or the reverse, should each fail.

The spin test checks the prize against a fixed list of strings. Since 150 is a valid result, I add it to the list. The other assertions stay as they are: the coin text equals the prize, and the total equals the prize.